When touch exploration turns on, the listener reaches into the scroll behaviors through cryptic field and method names (j, k, d, w, x). Readers cannot tell what state is checked or what action runs. The logic should read clearly and be easier to maintain, with behavior unchanged.

Today the listener acts only when touchExplorationStateChanged is true. For HideBottomViewOnScrollBehavior it compares the raw field j against 1 and then calls w(view). For HideViewOnScrollBehavior it also requires the boolean d, compares k against 1, and then calls x(view). Going by the comment and context, j == 1 and k == 1 probably mean "scrolled down/out," d probably means "disable on touch exploration," and w and x probably restore the view. None of that can be seen from the names, and the listener is coupled to each behavior's internal state encoding.

I'll give the behaviors named accessors (isScrolledDown, isScrolledOut, isDisabledOnTouchExploration) and named slide methods (slideUp, slideIn), and call those here. Renaming the fields alone would still leave the magic constant 1 in this class. The accessors have to be added in both behavior classes, and I still need to check that they return exactly j == 1, k == 1 and d, and that slideUp and slideIn are the same calls as w and x. Tests should pin down three things: the view slides back only when exploration turns on while the view is hidden, turning exploration off leaves the view alone, and the non-bottom case does nothing when the disable flag is false.